The nested constants class in ResourceIds does not compile. Its static initialiser runs a hook check that can skip the block of assignments, but many of its fields are blank `static final`: every GenericDraweeHierarchy index, SimpleDraweeView_actualImageResource, SimpleDraweeView_actualImageUri and the styleable int arrays. Java then sees fields that are not definitely assigned on every path and rejects the class. I want it to compile again without changing anything else. Reading these fields should still initialise the class and run the hook. The values after a normal initialisation should stay the same, and the literal-valued indexes should keep behaving as they do now.

Right now the nested class mixes two kinds of field. Many SimpleDraweeView and FontFamilyFont indexes carry a literal, such as SimpleDraweeView_failureImageScaleType = 6 and FontFamilyFont_fontStyle = 6. The class comment says these are constant variables that javac inlines, so reading them never initialises the class. The other fields have no initialiser and are declared `public static final`. They get their values only inside the static block, which also runs the hook check, and that check can cause the assignments to be skipped. These include every GenericDraweeHierarchy_* index, SimpleDraweeView_actualImageResource and SimpleDraweeView_actualImageUri, and the arrays ColorStateListItem, FontFamily, FontFamilyFont, GenericDraweeHierarchy, GradientColor, GradientColorItem and SimpleDraweeView.

A blank static final has to be definitely assigned exactly once on every path through the static initialiser. A path that bypasses the assignments breaks that rule, so javac reports the fields as possibly unassigned. That is the whole problem: the `final` modifier cannot coexist with an initialiser that may skip its work.

The code suggests two other fixes, and I am rejecting both. The first is to give these fields literals like their SimpleDraweeView neighbours. That would make them inlined constants, so reading them would no longer trigger class initialisation or the hook check, and the comment says that trigger is the point of leaving them blank. Arrays can never be constant variables in any case. The second is to keep `final` and assign a fallback on the skipped path as well. That duplicates every assignment and defeats the intent of letting the hook stand in for the block. So I am dropping `final` from exactly the blank fields and leaving every literal-valued field untouched. This matches how one EncodingConstants class elsewhere in the project declares its int arrays as plain `public static int[]`.

There are edge cases to keep in mind. Once `final` is gone, other code can reassign these fields. The only protection left is convention, so I should probably check that nothing writes to them outside the static block. Arrays were already mutable element by element, and now the references can be replaced too. The array comment says some arrays are set to null, so an index constant holding a number still does not prove the matching array exists, and callers must keep null-checking. The relationship the comments describe must also survive. From backgroundImage on, SimpleDraweeView indexes run two higher than their GenericDraweeHierarchy counterparts; for example, failureImageScaleType is 4 in GenericDraweeHierarchy and 6 in SimpleDraweeView. The static block still assigns SimpleDraweeView_actualImageResource to 0 and SimpleDraweeView_actualImageUri to 2, around actualImageScaleType at 1.

Nothing outside this class should need to change for compilation, because reading a non-final static works exactly like reading a blank final one. Callers could not have used these fields in switch case labels even before, since blank finals were never constant expressions. The static block itself should keep assigning every field it assigns today.

A test should cover three things. First, the class compiles and loads. Second, after normal initialisation, each GenericDraweeHierarchy index equals its SimpleDraweeView counterpart minus two from backgroundImage on, and SimpleDraweeView_actualImageResource and SimpleDraweeView_actualImageUri are 0 and 2. Third, reading one of the formerly blank fields triggers initialisation, including the hook check, while reading a literal-valued field does not.